The playback service and the ringtone-setting service each work out for themselves where a track's audio comes from. Each has its own copy of the asset-path rule (the optional playlist folder prefix) and of the check for a usable downloaded copy in the audio cache. Both services should share one definition of these rules so they cannot drift apart and pick different sources for the same track.

In AudioService.setDataSource, an asset track is opened at folder + "/" + item.uri when the playlist folder is non-null and non-empty, and at plain item.uri otherwise. A non-asset track plays from the cache file if the cache map for CACHE_FILENAME exists, reports the uri as cached, and the file at getFilePath really exists. Otherwise it streams item.uri. SetRingtoneService.open repeats both rules word for word. If someone later changes how the cache is checked, or how the folder is joined, in only one of the two places, a ringtone could be built from a different source than playback uses.

I'll pull both rules into package-private static helpers on AudioService. AudioService already owns CACHE_FILENAME and SetRingtoneService already refers to it, so keeping the helpers there is simpler than creating a new utility class. The cache helper returns the file path, or null when there is no usable copy, so each caller keeps its own fallback: streaming for the player, URL.openStream for the ringtone. The helper should still get the path from the cache map after the existence check, the same as today. Tests should check the folder edge cases (null, empty, non-empty) and confirm that a cached entry whose file is missing returns null.